Several activity tests each carry their own copy of the same toast-waiting helper. They call the shared request and activity-start waits directly, and spell out idle-until assertions inline. The copies drift: one new test waits for a toast without failing until it asserts afterwards, while others assert on the wait itself. The password-change tests, profile tests and registration tests should use one common set of test steps for waiting on requests, toasts, started activities and conditions. Then failures read alike and each test carries less boilerplate.

Right now ChangePasswordTest, MyProfileTest and RegisterTest each define a private awaitToast. It wraps idleUntil around a check of ShadowToast.getTextOfLatestToast() and asserts the result with a "toast " message. They also statically import awaitRequest, and awaitStarted in RegisterTest, from AppTestSupport. MyProfileTest builds an assertTrue(idleUntil(...)) by hand for its grid count. The new FindPwdTest has yet another variant, waitToast, which ignores idleUntil's result and then asserts equality. The duplication invites these small differences.

I'll put the waits into a helper in the activity test package, Act2Steps, with request, toast, started and until. The tests call those instead of the AppTestSupport functions and their own copies. I considered moving awaitToast into AppTestSupport next to awaitRequest. A steps class kept beside the activity tests lets the wrappers add test-level assertions without growing the general support class further. Static-importing request keeps the call sites as short as before. I call toast, started and until through the class name so it's clear where they come from. Once awaitToast goes away, the imports it needed, such as Callable, ShadowToast, idleUntil and assertTrue, may become unused in some files. Each file still needs a look so it compiles without warnings.

The behaviour to keep is that toast waits still fail with a descriptive message when the text never appears. until should fail with the label I pass, like "head plus two photos". request must still return the captured StubServer.Request, so field lookups like pw, mobile and params work unchanged. The password tests should still check that the decrypted pw equals "newpass22" and that the stored user password is updated after the "提交成功！" toast.